Copy handlers cannot decide, for a particular copy, which fields of an item the basic field-by-field copy should leave alone. The only way to skip a field today is a fixed list that ignores the copy's context. So a copy into another project area, or a deep copy, gets the same field values as a plain copy. Also, when a copied item is attached to its new container, the handler sees only the new item and not the one it came from. Handlers need both, so they can copy correctly across project areas and in deep copies.

In CopyService, `merge(to, from, handler)` walks every structural feature of the source EClass and copies it into the new object. The only feature it skips is one that `handler.isDeferredFromBasicCopy(feature)` reports. That question gets the feature alone, so the answer cannot depend on the copy. Later, inside the transactional run, `handler.setContainer(context, newItem, container)` attaches the new item. The handler has the context there, but it has no source item. A handler that places its copy based on where the original lived has nothing to go on.

The need comes from the handler side. AbstractCopyHandler is gaining a `copyDeep` step that runs when the project area differs or the copy is deep. ManagedItemCopyHandler and ProxyItemCopyHandler gain "always" hooks. Fields those steps rebuild from scratch must not first be copied blindly by `merge`. Whether to skip them depends on the ICopyContext. So I'll thread the context into `merge`. I'll also ask the handler, through a context-aware exclusion check on AbstractCopyHandler, whether a feature is left out of this copy. For container placement I'll call a four-argument `setContainer` that also passes `sourceItem`. It forwards to a typed overload on AbstractCopyHandler.

I could widen ICopyHandler itself instead. That would force every implementer of the interface to change, and I'd still need to check which ones exist outside AbstractCopyHandler. Guarding with `instanceof AbstractCopyHandler` keeps other handlers on exactly the path they use now. They still get the deferred-feature check and the three-argument `setContainer`. On AbstractCopyHandler, the exclusion check should return false by default, and the typed `setContainer` with a source should default to the existing typed one. Then nothing changes for handlers that don't opt in. I still need to confirm how that new typed overload is declared alongside the existing `setContainer((T) item, context, container)`.

There are edge cases. `merge` is also called recursively when replacing contained EObjects and lists, with a null handler. Those calls get a null context. Since `null instanceof AbstractCopyHandler` is false, the context is never read there. The deferred check keeps its `handler != null` guard and still runs first. The exclusion check is only an additional skip. The runnable that calls `setContainer` already reads `sourceItem` from the enclosing scope, so that variable should be usable inside it. Inside AbstractCopyHandler, the cast of `sourceItem` to T is unchecked. It relies on the source having the same type as the new item, which `merge` already asserts through the matching-EClass check.

A test should cover several things. A handler that excludes a feature for a cross-project or deep context ends up with that feature uncopied. The same handler under a same-project, shallow context still copies it. Deferred features stay skipped either way. An AbstractCopyHandler subclass should receive the original item when its container is set. A plain ICopyHandler should still go through the old three-argument call. Finally, a nested merge of contained objects should behave as before.